CombinedCoroutineContext and its sibling context classes are built on homegrown interfaces (ExecutionContext, ScopedContext, LO, KeyedItem, ContextKey) instead of Kotlin's real coroutine context. That means they can't be handed to Kotlin coroutine APIs directly. The goal is for them to behave as genuine coroutine contexts so they interoperate with the standard library.

Today CombinedCoroutineContext implements ExecutionContext. It forwards plus, get, fold and minusKey to its left context and only stores error. Its fold takes the operation first and the initial value second, which is the reverse of Kotlin's CoroutineContext.fold(initial, operation). Because of that, it can't satisfy the real interface just by swapping types. I'll make it implement kotlin.coroutines.CoroutineContext and type left, the constructor parameter and every return and argument type as CoroutineContext, CoroutineContext.Element or CoroutineContext.Key. fold takes (Object o, Function2) and passes the arguments to left.fold in that same order. Delegation stays exactly as it is, and error is still never read.

The same move has to happen together in EmptyContext, ContextElement, ContextElement2, ScopedDataStore, ThreadLocalElement's methods, and probably other unseen callers. A mix of old and new types won't compile against each other. The fold argument swap is the risky part: any caller still passing (operation, initial) would fail to compile or misbehave. A test should pin that CombinedCoroutineContext.fold returns exactly what left.fold returns for the same initial value and operation. It should also check that get, plus and minusKey results match those of left.